The lambda dispatcher still calls `target.loading.show()` and `target.loading.dismiss()`. The screen's loading dialog is now exposed as `dialog`, so this branch no longer lines up with the activity. Point it at the renamed member so the loading indicator still shows and hides across the loading, success and error states.

In this branch of `DispatchLambda`, the `when` on `result.state` shows the target's loading dialog on `Status.LOADING`. It dismisses the dialog on `Status.SUCCESS` before running `bindCardDetails`, whose exceptions are discarded. On `Status.ERROR` it dismisses the dialog and calls `refreshToggle()`. All three paths reach the dialog through `target.loading`. That member has been renamed across the activities. Related handlers already switch to names like `dialog`, `loadingDialog` and `progressDialog`, and some move from `closeDialog` to `dismissAndNotify`.

The smallest fix is to keep the control flow exactly as it is and only switch the three accesses to `target.dialog`. This branch calls `dismiss()` directly rather than a helper, so `dismissAndNotify` does not apply here and I leave the error behavior alone. I should still confirm which activity type `target` is cast to and that it actually exposes `dialog`. Other activities use different names, so I can't assume it from the rest. A test should check that loading shows the dialog, and that both success and error dismiss it. It should also check that the error path still calls `refreshToggle`.